On the nickname registration screen, the progress dialog stays up when the server rejects the registration or the request fails at the network level. A response that cannot be parsed is dropped with no message to the user. The saved nickname also keeps any leading or trailing spaces. Fix these so users always get feedback and a clean nickname.

In the success callback of the registration request, a good response is wrapped in a message and sent to mHandler. Otherwise only a "注册失败" toast is shown, and the progress dialog is never dismissed. The onFailure callback is empty, so a network error leaves the dialog spinning with no feedback. In the handler, the case that parses the JSON and calls refreshNetData swallows any exception after printing the stack trace. After State 1, the nickname is stored in GVariables and in the "myNickName" preference exactly as typed, spaces included.

I will call dissmissPd() in the rejected branch before the toast. In onFailure I will send an empty message with what 0, because the handler already has a case 0, which is probably the error path, and this keeps the UI work on the handler. The catch branch will show R.string.parse_failed; that string resource needs checking. For the nickname I will trim at both storage points so GVariables and the preference match, though the submitted value may also need trimming. Tests should cover a rejected response, a network failure and malformed JSON, each of which should dismiss the dialog and show feedback, and a padded nickname, which should be stored trimmed.